The activities bind their layout's data holder with a hard-coded variable id of 11. That number silently breaks if the generated binding ids shift, for example when another layout variable is added. Each screen should bind its holder by the layout's declared variable name, so bindings stay correct as layouts change.

Right now UnLockerActivity inflates activity_unlocker through DataBindingUtil.setContentView and calls setVariable(11, viewModel.getDataHolder()) before viewModel.initView. The 11 is a magic number that presumably matches the generated id for the layout variable named data. Those ids are assigned by the data binding compiler across all variable names in the module, so adding or renaming a variable anywhere can renumber them. The holder would then be bound to the wrong slot, or to none, and setVariable probably just reports false rather than failing loudly. Referencing the generated BR.data constant, via an import of com.dradavel.cabinetManage.BR, ties the call to the name and fails at compile time if the variable disappears.

I could switch to a typed setter such as setData, but that assumes the setter's exact name and type for every layout. BR.data keeps the existing setVariable shape. The same literal appears in the other activities, including UnLockerDetail, NewRetention, Edit, ChangePassword, Export, Location, Message, Scan and both express cabinet screens, so they all change together. The call order stays the same, with binding before initView or init, and every layout still needs a check that it declares a variable named data. A test should confirm that setVariable(BR.data, …) returns true for each layout.